Text drawing is called by different names in different places. DialogPanel and several other screens call `Font.drawText`. Renderer image drawing is split across `drawImage`, `drawSprite` and `drawPanel`. All text drawing should go through `drawString`, so the codebase uses one consistent name. What is drawn must not change.

In the hint area, DialogPanel draws three ways. The first draws the clock icon, then `hintText` in `Font.largeFont` offset by `constants[22]`. The second runs when `subtitle` is non-null and draws `hintText` at `constants[24]` plus the subtitle in `Font.defaultFont` at `constants[25]`. The third draws only `hintText` at `constants[23]`. Every path calls `drawText` with the same argument order: graphics, string, x, y, anchor. Font's method is being consolidated under `drawString`, so these calls must move to that name. Otherwise they stop compiling.

The rename has to cover every caller. That includes DialogQueue, SpeechBubble and PlayScreen, whose two `valueFont` calls in PlayScreen pass an extra colour argument. The Renderer draw variants in those files move to a single `draw` at the same time. I keep each argument and the branch logic exactly as they are, so positions and anchors stay unchanged. Other callers across the project still need a search. A quick visual check of the dialog should show the hint, the subtitle and the icon placed where they were before.